The ad controllers and their builders give the flag that AdManager passes as `debugMode` names like "enabled", "enabledAds" and "autoRefresh", so it reads as if ads or auto-refresh are being switched on or off. Call it "debug" everywhere, including the public builder setters callers use (for example `withDebug` and `setDebug`), so the name matches what it actually is.

In the rewarded controller, the builder keeps a boolean `enabled`, set by `withEnabled`. The private constructor takes it as `enabledAds` and forwards it to `BaseAdLoader` as the third argument. AdManager fills it with `debugMode`. The interstitial builder has the same mismatch with `setEnabled`. The banner builder calls the same flag `autoRefresh`, and the builder's own Javadoc already says it is forwarded as the controller's debug argument. The native loader's constructor calls it `enabledAds`. Three different names for one value invite someone to treat it as an on/off switch for ads. I'm renaming rather than adding a separate debug flag, because there is only one value and it is already debug.

I'll rename the fields, parameters, setters and Javadoc to `debug`. While I'm there I'll fix the `customParners` and `partne` typos and the `partner` parameter on `setNetworks`. AdManager's three call sites need updating. Any other callers of the old setters probably exist and still need a look. Behaviour stays the same, so a test only needs to check that `debugMode` still reaches the controller's debug argument.